The user profile screen asks for camera, camera-for-scanning and storage permissions using bare numbers (1, 4 and 3) as request codes. Each number is typed twice, once on the method that runs after the grant and once in the request call, so a typo in either place quietly stops the photo, album or scan flow after the user grants access. Other screens may also reuse the same numbers with different meanings. These codes should come from the project's shared definitions so every screen agrees on what each code means. Behaviour for the user should not change.

Right now `checkCameraPermissions`, `checkScanCodePermissions` and `checkAlbumPermissions` each carry an `@AfterPermissionGranted` with a literal (1, 4, 3). They also pass the same literal to `EasyPermissions.requestPermissions`. EasyPermissions only re-runs the annotated method when the request code in the result matches the annotation value. So the two literals in each method must stay in step, and nothing in the code enforces that. The comments even spell it out: code 3 must match the annotation value. Bare numbers also say nothing about which permission group they belong to, and they can clash with codes used elsewhere in the app.

The project already has `ConstantUtils` in the util package. I'll use its permission constants, `PERMISSION_CAMERA`, `PERMISSION_SCAN_CODE` and `PERMISSION_EXTERNAL_STORAGE`, in both the annotation and the request call of each method. That way one name drives both sides. I prefer this to a set of private constants inside this activity, because a shared definition lets other screens avoid reusing a code. The price is one new import.

A few edge cases need checking. Annotation arguments must be compile-time constants, so I have to confirm these fields are `static final int` with constant initialisers, or the build fails. Their values may not be 1, 4 and 3. So I still need to look at this activity for any handler, such as `onRequestPermissionsResult`, `onPermissionsDenied` or a settings-dialog return, that compares against a literal. Any such handler would silently stop matching once the values differ. The same goes for any `onActivityResult` code that might now collide with one of these values. The inline comments that say "request code 1" and "Request code 3" also become stale, and I should reword them to refer to the named codes.

To test, I'd revoke the permissions and then trigger each flow. Granting camera plus storage should open the camera through `mPresenter.toTakePhoto()`. Granting storage should open the album through `mPresenter.toAlbum()`. For scanning, granting camera should re-run `checkScanCodePermissions`. That method has no else branch, so after the grant it does nothing visible, and that behaviour should stay as it is. Denying each request should behave the same as before.